In the slot machine help screen's payout list, some regular payout rows sometimes show up broken after scrolling. The equals sign or the second and third text columns are missing, or the spacing and text size are off. Every regular row should always look the same, however the list is scrolled.

The adapter reuses row views through a holder. Its getView has a first branch for a special kind of row and an else branch that fills in regular payout rows from betArray, or from the default multipliers. The else branch only sets content. It never restores the view state a regular row needs. The special branch probably hides equalImage, text2 and text3, and probably changes the symbolImage right margin and the text1 size and padding. When such a view is recycled into a regular row, those changes stay. I should check the first branch to confirm exactly which properties it touches.

The simplest fix is to reset every one of those properties at the start of the else branch. That means making the three views visible again, setting the right margin back to zero, setting text1 to layoutScaler.scaleToWidth(32) pixels, and clearing its padding. I keep this fix inside the adapter rather than using separate view types. If the special branch changes anything else, that also needs a reset here. A test should scroll the list so a special row's view is reused for a regular row, then check that the regular row's visibility, margin, text size and padding are correct.